CustomToast holds on to the context from its first call for as long as the shared Toast lives. If an Activity is passed in, that Activity stays referenced after it is destroyed, which leaks it. The shared toast should keep working without pinning any caller's Activity in memory.

Right now the constructor inflates custom_toast_layout with whatever context the caller passes, and the first time through, when the static `toast` is null, it builds `new Toast(context)` with that same context. The existing comment already says this context is kept for the life of the shared Toast. So if the first caller is an Activity, that Activity is probably kept alive after it finishes, along with its view hierarchy.

My fix is to take `context.getApplicationContext()` once and use it both for the LayoutInflater and for creating the Toast. The application context lives as long as the process, so holding it costs nothing. Using it only for the Toast would not be enough. The inflated view would still carry the Activity context, and that view is probably attached to the shared toast later in the constructor, so the Activity would stay reachable through it. One catch is that inflating with the application context drops any Activity theme. The toast layout should still be checked to see whether it relies on theme attributes. The comment should be updated to say that the application context is what gets kept. A test should create the toast from an Activity, destroy that Activity, and check that no reference to it remains. It should also check that later calls from other contexts still reuse the one Toast.